The multi-case composable lambda class that the members dialog, expense detail top bar, expense dialog, member list rows and comment rows all use carries an unclear name, R.P1_2. Give it a descriptive name so readers know what they are instantiating, and keep every caller's behaviour unchanged.

In MembersPanel the confirm content of the R.w_2.a dialog is built from R.P1_2 with the view model, the non-null id, onFinished and case index 7. The class runs several composable lambdas, and the trailing integer picks which one. Its name says nothing about that. The class is being moved and renamed to PageContent, so every construction site needs the new name, including this one. The arguments, the order of the arguments, the case index, the e0.j_2.c key 1468646224 and the composer flags all stay as they are. Only the referenced type changes.

The same edit is needed in ExpenseDetailScreen (case 9), ExpenseScreenKt2 (case 6), ListItemRenderer (case 8) and ItemComposableLambda (case 5). Other references probably exist, so I'll search the project for any remaining P1_2. A compile is the main check here. A UI test that opens the members confirm dialog and confirms it still calls onFinished would pin down that case 7 keeps its behaviour.